Native SIP call events never reach the Java listeners that subscribe to SIPCallEventListenerUI. The class lets callers add and remove ISIPCallEventListener instances, but nothing forwards events to them. These events include call terminate, new call generated, monitor endpoint and remote monitor changes, remote merge, PBX feature option and user status changes, PBX user info query completion, and user settings updates. Screens that depend on these callbacks never learn about call state changes. Each event the interface declares should be delivered to every registered listener, carrying the same data the interface promises, including decoded protobuf payloads where the interface expects them.

Right now SIPCallEventListenerUI holds mSIPCallEventListenerList and has add and remove methods for it. The nested ISIPCallEventListener interface declares callbacks such as OnCallMonitorEndpointsEvent, OnCallRemoteMergerEvent, OnCallTerminate and OnUserSettingsUpdated. Nothing in the class ever walks the list and calls those methods, so registering a listener has no effect. The native layer probably calls into Java through private methods named after each event with an Impl suffix. Sibling classes are gaining the same kind of entry points: PbxSessionManager, ZoomMessengerUIListenerMgr and IMCallbackUI. I'll follow that convention so the bridge finds the methods it expects.

Each entry point will be a private void method that takes the event arguments. It reads mSIPCallEventListenerList.getAll(), checks the array for null, and casts each IListener to ISIPCallEventListener before calling the matching callback. I'm taking a snapshot with getAll() rather than iterating the live list. That way a listener that removes itself inside its callback can't disturb the loop.

Two events arrive with protobuf payloads as raw bytes. OnCallRemoteMergerEvent needs a PhoneProtos.CmmSIPCallRemoteMemberProto, and OnCallRemoteMonitorEvent needs a CmmSIPCallRemoteMonitorInfoProto. For these I'll call parseFrom on the byte array and catch any exception. On failure the method returns without notifying anyone, which is the same pattern the other classes use for WebFileIndex and the channel search responses. I could pass listeners a null proto instead, but the interface implies a valid object, and existing implementations probably don't check for null. A payload that can't be parsed will therefore be dropped. That is a deliberate choice, and one worth knowing about when debugging. A null byte array also ends up in the catch branch, because parseFrom will throw on it.

The other events take plain types, so they need no conversion and can be passed straight through. OnCallMonitorEndpointsEvent receives a List of SipEntity and a SipCallMonitorEndpoints. OnPBXFeatureOptionsChanged and OnRequestDoneForUpdatePBXFeatureOptions receive a List of PhoneProtos.CmmPBXFeatureOptionBit, which the native side presumably builds already. The rest take strings, ints and booleans, and OnUserSettingsUpdated takes no arguments at all. For now I'm covering the callbacks that correspond to the set above.

I can't verify everything from this file alone. The parameter types and order must match what the native bridge registers. For example, I'm assuming it sends byte arrays for the two proto events and typed lists for the feature options, and that signature needs a check against the JNI side. The class already uses IListener, List and PhoneProtos, so it probably needs no new imports, unlike PbxSessionManager, which gains an IListener import. I'll confirm that when compiling.

For tests, I'll register two fake listeners and call each entry point, for example by reflection. Both fakes should receive identical arguments, and the call should go through with the list empty. For the proto events, a valid serialized message should arrive as an equal object. Garbage bytes should reach no listener and throw nothing. A test should also cover a listener that removes itself during dispatch: the other listener must still get that event.